Volley requests throughout the app pass the HTTP method as the bare literal 1 and rely on comments such as "1 is passed through as the request method code" to explain it. Readers have to know Volley's internal numbering to tell that these calls are POSTs. Each call should name its method so the intent is readable and the comment is not needed.

In ClientMainPage's logout call, the StringRequest is built with 1 as its first argument, and a comment just above it says 1 is the method code. The same pattern appears in the notification fragments, the dashboard chart fragment, the compliance screens and the file download activity. In Volley's numbering, 1 means POST. Behaviour is already correct. The problem is readability: the magic number depends on a comment, and the comment can drift from the code. The fix is to pass Volley's own named constant, Request.Method.POST, which needs an import of com.android.volley.Request in each file. I prefer this to defining a local constant, because a local constant would just copy the library's value.

The constant has the same value as the literal, so URLs, listeners, body encryption and headers stay as they are. The ClientMainPage comment about passing 1 becomes stale and should go. I still need to check the other comments, for example "method 1 is POST" in OnOccurrenceComplianceActivity. I also need to make sure the new import does not clash with any class already named Request. No new test is needed beyond confirming that the build compiles and that logout still sends a POST.